The voice calculator activity carries leftover clutter. A try/catch only rethrows the same NumberFormatException. The setup also runs an activity query for speech recognizers and throws the result away. This should be tidied so the code is easier to read, with no change in behaviour.

In mathexpr, d1 starts as a mutable 0.0 and is assigned inside a try. Its only catch takes a NumberFormatException and rethrows it unchanged, so the block does nothing. Any exception from eval, malformed numbers included, already goes up to the catch in onActivityResult. I can make d1 a val assigned straight from eval, keep the Log.e call, and carry the comment's point into a short note above it. The 0.0 default can never reach the TextView, because a throw leaves before test.text is set.

The setup code fetches packageManager and calls queryIntentActivities for ACTION_RECOGNIZE_SPEECH. It then reads .size and discards it, so nothing branches on whether a recognizer exists. Dropping both lines changes nothing visible. I might instead use the count to disable the speak button, but that is a behaviour change and falls outside this cleanup. Whether the Intent and RecognizerIntent imports are still needed elsewhere in the file needs a look. A test should check that a malformed spoken expression still reaches the onActivityResult error path and a valid one still shows its result.